In the mine screen, the two menu entries that open the teacher view pass bare numbers (2 and 1) to say which kind of listing to show. Nobody reading the calls can tell what those numbers mean, and they can drift from what the teacher screen expects. The calls should say plainly which listing each entry opens.

In MineFragment's item click handling, the entry before 13 and entry 13 both send a logged-out user to LoginActivity. Otherwise they call TeacherViewActivity.startAction with the literal 2 or 1. Whatever those integers select inside TeacherViewActivity is only implied. If that activity ever renumbers its modes, these call sites will quietly open the wrong listing. I want named constants owned by TeacherViewActivity, TYPE_JS for the current 2 and TYPE_DB for the current 1, so the meaning lives next to the code that reads it.

Since no other code file changes, I still need to confirm that TeacherViewActivity already declares TYPE_JS and TYPE_DB, probably in its companion object, and that they equal 2 and 1. Then behaviour stays exactly the same. The login branch is untouched. I should also search for other callers of startAction that still pass raw numbers. A test or quick manual check should show that each entry still opens the same listing as before when logged in.